View lookups in the palette adapter's color holder still use explicit casts on every findViewById result, even though the platform now infers the return type. This adds noise and may trigger redundant-cast warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In the ColorHolder constructor, colorView, labelView, checkView and animationContainer are each assigned by casting itemView.findViewById to ColorPickView, AppCompatTextView, AppCompatImageView and FrameLayout. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. The fragments that use LazyTabFragment are getting the same cleanup. In TagPageChangeListener, the CommonNavigator casts are dropped as well, because the IPagerNavigator methods can be called directly.

I am only removing the casts. The field types and the R.id values stay as they are, so the inferred types match exactly what was cast before. A wrong layout id would still fail at runtime with a ClassCastException, as it does today. Nothing else in the constructor changes: the item null check and the setBrushColor call keep working the same way. A test only needs to confirm that the holder binds and shows a color swatch as before. The main point is that it still compiles against the current field types.